Dashing with the Kirishima T kagune, and with the other kagune items, costs no hunger on a server. The cost is only charged to a client-side player instance. The fire cooldown in this item also counts ticks on both sides. Dashes should drain the player's food data authoritatively, the cooldown length should be consistent, and hunger should not be free in multiplayer.

Today the dash in KirishimaKaguneTItem sets the player's motion to the look vector times speed. Defending scales that by a further 1.2. It then calls m_38703_ on the food data, 0.1 when defending and 0.05 otherwise, but only if the player is an AbstractClientPlayer. A server player never pays. The base class has the same pattern in its default dash, and so does KirishimaKaguneAItem. I'll move the cost to the server. The dash will add its amount to a protected exhaustion field on AbstractKaguneItem, and the non-f_46443_ branch of the base tick will apply any pending exhaustion via m_38703_ and reset it. That lets me drop the AbstractClientPlayer import here. This is better than an instanceof ServerPlayer check, because the dash code runs in the f_46443_ branch.

The fireCoolDown counter in onInventoryTick increments whenever the flag is set. If both sides tick it, the cooldown finishes early, so I'll gate it on !world.f_46443_ and update the comment. The 13-call length then refers to server calls.

A test should pre-load exhaustion near the threshold, dash, tick once, and check that saturation dropped on the server.